The tests carry leftover case labels such as "U7" and "U8" in their comments. These labels point to nothing in the project and make the comments read like references to some external list. Remove them so each comment just describes its test, or drop the comment entirely when the label is all it contains.

In TaskCallbacksTest, the comment above authRefreshThenStartCallback starts with "U7:" before describing the behaviour: a token expiring within 10 s is refreshed, merged into the URL and headers, then the task starts. The comment above loadTaskMapReadsPreferences is nothing but "U8". The same numbering appears in the sibling test classes: U1 in ProtobufReadersTest, and U2–U6 and U9–U12 in InteropUtilsTest, where they sit as trailing comments on the test annotations. I'm cleaning all of them together so no stray numbers remain.

Here I keep the descriptive sentence and only drop the "U7:" prefix, capitalising what becomes the first word. The bare "U8" line carries no information, so I delete it rather than invent a description. This touches comments only; no assertion or test body changes, so there is no new behaviour for a test to pin down. The existing tests should simply still compile and pass. Alongside this, a CastPlugin field is being renamed from sessionManager to remoteMediaClient, but that does not affect this file.